Setting or sharing a gallery photo has several robustness problems. If copying the photo into the public pictures folder fails, the save helper still returns a URI as if it had worked, and setting the wallpaper then goes on with that URI instead of stopping with a clear message. Asset and wallpaper streams are not reliably closed, so they leak, especially when a copy fails partway. Empty entries in the photo filename array are not detected, so an empty name still becomes an asset path. The wallpaper flow should fail cleanly with the existing "failed to set wallpaper" toast, streams should be released, and empty entries should be treated as missing. The other gallery screens need the same fixes.

Right now the save-to-gallery routine catches an IOException from the copy, prints the stack trace, and still returns the `uri` it built. The caller passes that value to `findOrInsertMediaUri` as `new File(saveUri.getPath())` without checking it, so it can go on with a URI whose copy failed. So I set `uri` to null in the catch block, and in the wallpaper branch I check `saveUri` for null, show `R.string.failed_to_set_wallpaper` as a long toast and return before building the media URI. That uses a message the app already has, rather than making the helper throw and changing every caller.

The asset-to-internal-storage copy used for sharing opens the `InputStream`, then the `FileOutputStream`, and closes both by hand only after the loop finishes. Any exception from the read or write loop skips both closes. If opening the output file fails, the input leaks too. I am moving both into a try-with-resources header, so each one that was opened gets closed in reverse order on every path. The FileProvider call stays in the try body after the loop, so it runs before the streams close. That is probably fine, since `FileOutputStream` does not buffer, but it is worth a look. In the two places that feed an asset stream to `WallpaperManager.setStream`, I close the stream once `setStream` returns, because nothing closes it today.

The filename check uses `photoFilenames[ index] != ""`, which compares references. Strings from `getStringArray` are probably not the same object as the literal, so an empty entry passes the check and becomes a path ending in the folder name. I am switching it to `!"".equals(...)`. Putting the literal first also keeps it from throwing on a null entry.

The same three issues appear in the sibling gallery activities: the save helper returning a URI after a failed copy, the manual stream closing, and the reference comparison. They need matching edits. Tests should check three things: a failed gallery copy shows the toast and does not crash, an empty array entry is not turned into an asset path, and a failed asset copy leaves no open streams.